The helpers in ActiveDirectoryUtil that map an AD or LDAP user name to a user id take the organization id from the current thread. They pass it to MSPUtil.getUserId. The thread-local org id accessor they use is being reworked across the product and no longer fits these callers as a plain Long. This class needs to keep resolving users against the calling thread's organization, exactly as it does today. That covers group-membership checks, user-group mapping, user-principal-name storage and user detail updates. Otherwise AD sync and import stop building or start looking up users under the wrong organization.

Right now, several places in this class compute a user id the same way: MSPUtil.getUserId(userName, MSPUtil.getOrgIdFromThreadLocal()). These are the resource-group lookup, the resource-group-member check, the user-group-member check, addUserPrincipalName and updateUserDetails. The result lands in a Long userId, and each caller goes on only when it is non-null or when the user exists. In one branch the org id comes from OrganizationUtil.getMSPOrgId() instead of the thread. That branch does not read the thread-local value, so I leave it alone.

The need comes from the org-id accessor in MSPUtil being split. The old method is probably changing its return type or meaning. A separate accessor, getOrgIdLongFromThreadLocal, now returns the org id as a Long. The same swap is going into LDAPImport, both SQL generators and MSPSequenceGenerator. All of them want a Long for getUserId, criteria values or map keys. I could cast the old method's result or convert it at each call. That would scatter conversion logic and hide mismatches. Calling the Long-returning accessor keeps every call site identical in intent, and one text search over the project can confirm nothing is missed.

This class has no logic of its own to change. Each call swaps one accessor for the other with the same argument position. The important edge case is a thread with no org bound. Whatever the new accessor returns there, probably null, still goes straight into getUserId. The existing null checks on userId in addUserPrincipalName and updateUserDetails keep guarding that path. I still need to confirm that the new accessor behaves like the old one when nothing is set. I also need to search the rest of the project for remaining getOrgIdFromThreadLocal callers that expect a Long, because any I miss will break the build or pass the wrong type.

A test should bind a known org id on the thread, then call updateUserDetails and addUserPrincipalName for a user in that org. It should assert that the rows are written for the right USER_ID. A second check should run the group-membership helpers and confirm they find membership for the thread's org. A run with no org bound should leave the same observable outcome as before.